The playtime screen reads the current Activity and starts its bottom-sheet effect through terse, unclear calls such as E(LocalActivityKt.a) and EffectsKt.e. I want them expressed through the ordinary Compose names, matching the other screens, so the code is readable without guessing.

In the playtime screen, the composable reads the Activity with groupComposer.E(LocalActivityKt.a). It starts the coroutine keyed on isOpenBottomSheet with EffectsKt.e(groupComposer, valueOf, openEffectBlock). Neither name says what it does, and the argument order of the second call is unusual, with the composer first. The same pattern runs through the other screens, and they are moving to consume(...getLocalActivity()) and LaunchedEffect(key, block, composer, 0). So I want this file to follow the same convention rather than keep its own spelling.

Behaviour should not change. The key is still valueOf, the block is still the remembered openEffectBlock, and the Activity still feeds the changedInstance check for the activity effect. I'm leaving the other short calls here alone, such as Q, FlowExtKt.c and the unused i4, so the change stays narrow. The thing to verify is that the bottom-sheet effect still restarts only when isOpenBottomSheet changes and that the Activity is still resolved.